When one LocationFetcher is asked for a location a second time, the second subscriber never gets an address. Only the first request on a fetcher is answered. Every call to requestLocation on the same fetcher should emit its own address, and failed fixes should be reported as errors.

At present the fetcher builds its listener only once, inside the listener == null check. That listener captures the subscriber of the first subscription. Updates are requested only when the manager is first created. After the first fix the listener removes itself from the manager. On a second subscription the listener and manager already exist, so nothing is requested again, and the old listener would answer only the old, finished subscriber. The error argument of onLocationChanged is also ignored, so a failed fix would still emit an address built from whatever location comes back.

My fix builds a fresh listener on each subscription, tied to its own subscriber. The manager stays lazy. requestLocationUpdates is called for every subscription, and its non-zero return is still reported as an error. Inside the listener, a non-zero error goes to onError with its code and reason. Otherwise the callback emits the address and completes. In both cases it removes itself by passing this to removeUpdates, instead of reading the shared field, which a later subscription may already have replaced. The constructor comment should no longer say the listener is reused. The test should use one fetcher, subscribe twice with the main looper idled between, and expect one more address per request. With the earlier fetch, that makes three in total.